Every paged list screen hardcodes a page size of 20 in two places: the request it sends and the check that decides whether more pages exist. The agent, charge, hospital, catalog, price, comment-topic and subscription lists all repeat this. Changing the page size means hunting down every copy, and missing one breaks load-more. The page size should be defined once and shared by all lists.

In the agent-list fragment, update() turns off pull-to-load-more when dataList.size() is below 20 and turns it on otherwise. get() passes 20 as the page size to WebService.DataGetCompanyAgencyList together with CurrentPageIndex. The comment already warns that both values must change together, or load-more will stop early or never stop. The same pair of literals appears in the charge, hospital, catalog, price, comment-topic and subscription fragments, sometimes through a local PageSize variable. The coupling exists only by convention.

I'm adding a shared page_size to the existing com.zennelio.appliance.global.Constant class and importing it in each fragment. I'm not adding a per-fragment field because that would still leave seven copies. Behaviour stays identical as long as the value is 20, since the comparison stays a strict less-than. The comments that still say "20" should probably be reworded later. A test should check that a page of exactly page_size rows keeps load-more on and that one fewer turns it off. It should also check that the request carries the same value. The remaining unseen files may use the literal too, and they still need a look.